When a user types a line containing non-ASCII characters into the Redlink server console, the line sent to the server comes out garbled, not as typed. Typed lines should reach the server exactly as entered, whatever characters they contain, so that commands and arguments with accented or other non-ASCII text work.

The dispatcher in the console reads the console's input stream through a BufferedInputStream. It collects what it reads in a StringBuilder until a newline, then hands the line to the callback's send path. Because it works on raw bytes, any character that the console encodes as more than one byte is probably appended byte by byte as if each byte were a character, so a multi-byte character turns into several wrong ones. The console already knows its charset through getCharset(), so the stream only needs to be decoded with it.

I'll wrap the input stream in an InputStreamReader built with getCharset(), so the loop sees whole characters. The newline check, the traced failures and the no-callback behaviour of dropping the newline and keeping the buffer should stay as they are. I'll update the doc comment to say characters are decoded with the console's charset. The imports change to match. A test should install a callback that records sendReceive arguments, type a non-ASCII line into the console, and check that the recorded string equals what was typed.